The flows in CampaignSessionState carry names that don't match what they hold. resultState holds the localization, bannerState holds the user, detailState holds an inbox item, offerState holds a promotion and statusState holds the level. This makes the session, the view model and the tests hard to read and easy to misuse. Every field should be named for what it carries.

CampaignSessionState has several misleading names. resultState is typed AppLocalization, bannerState is UserInfo, detailState is InboxItem, offerState is PromotionItem, the plain var state is an InboxState, and statusState holds a LevelState. Readers of PrizeViewModel and of the launch path in TellaLio have to check the types to know what each flow carries. I'm renaming them to localizationState, userState, inbox, inboxState, promotionState and levelState. I'm not adding aliases, so the compiler catches every stale reference. Types and initial null values stay as they are, so behaviour doesn't change.

Every reader and writer has to follow the rename. That includes the launch code that writes the level and options, the collectors wired up in PrizeViewModel, and the place where the selection job clears the level back to null. The collector classes can keep their names. ViewModelsTest sets and asserts on the level flow, so it needs the new name. The test still has to prove that a level selects its campaign once the campaigns arrive and is then cleared, and that a level with no matching campaign is used up and selects nothing. Other files probably touch the remaining fields and still need a look.